In PortMapper, the field and constructor parameter that hold the ControllerPort are named as if the object were a serial port. The ControllerPort takes data written to port 0x10, takes button updates on writes to port 0x40, and supplies status bits on reads of 0x40. A reader who sees "serial" expects a communications channel and gets confused about what these ports do. The field and parameter should have a name that says this object is the controller/control port. Behaviour must stay exactly the same. Only readability should improve.

PortMapper keeps a ControllerPort in a field named serialPort, and the constructor takes it under the same name. The object is used in four places. On writes to 0x10 it gets setData(data). On writes to 0x40 it gets updateButtons(data). On reads of 0x40 its readStatus() is ORed together with configBits and the renderer's line state. It is also passed into the OpnSysAltBoard constructor. Nothing in those uses points to serial communication. The type is ControllerPort, and one of its calls handles buttons. The name and the type disagree, and I think the type describes the object correctly.

I will rename both the field and the constructor parameter to controlPort. That name matches the type and does not claim more than the code shows. I prefer this to renaming the ControllerPort class to match the field. A class rename would reach into other files, and the only mismatch is in this file. I could also add a comment to explain the old name, but that keeps the misleading word in place, and every reader would have to check the comment to correct it. A plain rename inside this file is the smallest change that fixes the problem.

The rename must be complete within the file. That means the field declaration, the constructor signature, the assignment this.controlPort = controlPort, the argument passed to new OpnSysAltBoard, the read case for 0x40, and the write cases for 0x10 and 0x40. The assignment needs care. If the parameter is renamed but the field is not, or the other way round, a line such as this.x = x can end up assigning the field to itself and leave it null. So both must change together. The call order on the 0x40 write stays as it is: the buttons first, then renderer.onSyncTick, then board.setInverted. The OR on the 0x40 read keeps the same three operands.

The constructor takes its parameters by position, so callers that construct PortMapper do not need to change. Java does not expose parameter names at the call site. OpnSysAltBoard gets the same object in the same position. Its own parameter name may also say "serial", which would be worth a separate look, but this task does not need to change it. I should still search the project for anything that reaches this field by name through reflection, although for a private field that is unlikely.

No new tests are needed to cover a rename, but the existing tests should still pass. They should show that a write to 0x10 reaches ControllerPort.setData. They should show that a write to 0x40 still calls updateButtons, onSyncTick and setInverted with the same byte. They should also show that a read of 0x40 still returns the OR of the config bits, the controller status and the line state.